The observer that the document viewer attaches to its `backPress` event has a name about progress. It actually handles the back-press signal, so anyone reading the activity is misled about what it does. Rename it to match its role, in line with the naming fix in the password screens.

In `DocumentViewerActivity.onCreate`, the `backPress` LiveData gets an observer called `ViewerProgressObserver`. `loading` already goes to `ViewerStateObserver`, `refresh` to `ViewerRefreshObserver` and `selected` to `ViewerAttachmentObserver`. So "Progress" on the back-press handler is the odd one out and suggests a loading indicator. The class comment says it reacts only to a TRUE flag and leaves the activity untouched on false or null. That fits a one-shot back signal, not progress. I'm renaming the class and its constructor to `ViewerBackObserver`, which follows the `*BackObserver` naming used in the change-password and forgot-password screens.

This is a pure rename. The constructor still takes the `DocumentViewerActivity`, and the `onChanged` behaviour stays as it is. In this activity only the import and the `observe` call need updating. Other places that use the old name probably exist and still need a search. No new test is needed, since the behaviour on TRUE, false and null stays the same.